In the address/organisation file list, the street column shows "null" when an address has no street or no house number. For example, it shows "Main Street null" or "null 12". Missing parts should simply be left out so the list stays readable, without stray text or extra spaces.

Today the "street" attribute on listEntryBean is built by concatenating getStreet1(), a space, and getHouseNumber1(). Java string concatenation turns a null operand into the literal text "null". So any address with a missing street or house number shows that word in the list. If both are missing, the cell reads "null null".

I'll replace each null part with an empty string before joining with the single space. Then I trim the result, so one missing part leaves no leading or trailing space and both missing gives an empty string. I'm doing the null checks inline at this one spot rather than adding a helper, since it is the only joined field here. Zip, city and country are passed through as-is, so they keep whatever null handling they have now.

A test should cover these cases:
- both parts present gives "Main Street 12"
- a null house number gives "Main Street"
- a null street gives "12"
- both null gives ""

Trim also strips whitespace already present at the ends of the joined string, which is probably acceptable.